The deferred overview action does not compile. Its call that builds the medication-check event and its call that removes a document page use argument names the callees do not declare. The module needs to build again without changing which values are passed.

Right now `OverviewDeferredAction` does two things. It sends a `MedicationCheckTherafoxParameter` with named arguments `pzns`, `widgetId` and `animated`. It calls `documentRequestCreateViewModel.removePage` with `documentListItem`, `documentId` and `animated`. Those names probably no longer match the declarations, which look like `pznList`, `age` and `entryPointIntake` for the event, and `clickedItemIndex` and `lastPage` for `removePage`. Related code, such as the overview view model passing `entryPointEinnahme` to its use case, suggests the same kind of mismatch elsewhere.

I'll keep named arguments rather than switch to positional ones, so a reordered signature can't silently swap values. I'll only rename them: `pzns`, `position` and `animated` still go to the same slots. I should still check that the parameter types fit, since `position` now lands in `age` and `animated` in `entryPointIntake`. The check that matters is that the project compiles. A test could also confirm that the sent event and the `removePage` call receive those values unchanged.